The day switch tells screens the new date, but some screens only need to know which arrow was tapped, back or forward, so they can reload the day themselves. While that reload runs, the date title gives no sign that it is stale. Screens need a plain back/forward arrow callback and a way to dim the date while loading. Moving to another day should undo the dimming.

Today the move step builds the next day and returns early when a forward step would pass lastDay(). Otherwise it stores dateUtil and calls the QDateBefore listener's clickBefore with the direction and a copy of the day, then calls the dayListener lambda. Screens that only care about the direction still have to use one of those. There is also nothing that shows a pending reload. I'll add a small DateListener interface with preClick and nextClick. It goes in its own slot, arrowListener, so the two existing callbacks keep firing unchanged. I'll call it last, after dateUtil and the other listeners are updated. Choosing between the two reads the same days < 0 test that clickBefore already uses.

setLoading only changes titleView's alpha, 0.5 while loading and 1 otherwise. That is lighter than a spinner and keeps the layout intact. A move calls setLoading(false) before notifying, so a screen can dim again from its callback. A dim the screen forgets to clear does not last past the next move. If a forward step is blocked at the last day, no callback fires and the alpha stays as it was. A test should check that back fires preClick, forward fires nextClick, a blocked forward fires neither, and a move brings the alpha back to 1.